The refresh success check in RefreshManager compares the response code against the bare literals 200 and 304. That hides intent and can drift from how the rest of the SDK names result codes. The check should use the SDK's named result codes and behave exactly as it does now.

In RefreshManager's request callback, onResponse treats a refresh as failed and shows the app_refresh_failed toast whenever resultCode is neither 200 nor 304. Only those two codes fall through to the code that, per the comment, resets the throttle timer and fires onRefresh. The literals work, but a reader has to know the HTTP meanings, and they sit apart from whatever the SDK uses elsewhere. The bravevex.android.sdk.http package already offers ResultCode next to BravevexRequest and Transport, so I'll import it and compare against RC_OK and RC_NOT_MODIFIED.

This is meant to be a pure readability change. It is only correct if those constants really equal 200 and 304, so I need to check ResultCode's definitions before relying on them. The comment stays as written, since it still describes the logic. A test should confirm that 200 and 304 both reach onRefresh and reset the timer, and that any other code, such as a 500, shows the toast and returns early.